On the favourite audio list, pull-to-refresh still goes by whether the device was online when the screen first opened. If the connection drops or comes back later, a pull refreshes (or refuses to) based on that old state. Also, when a refresh starts, the old rows stay visible even though the data behind them has been emptied. Refresh should use current connectivity, and the list should visibly empty until new results arrive.

Right now `isInternetPresent` is set once in the view-creation path from `cd.isConnectingToInternet()`, and `onRefresh` trusts that snapshot. A user who opens the fragment offline and then reconnects can't refresh, and the reverse case sends a request with no network. The fix is to re-read `cd.isConnectingToInternet()` at the start of `onRefresh` rather than keep the cached field authoritative. The comment near the first read also needs updating, since it currently says onRefresh doesn't check again. The second problem is in the top-of-list branch. It calls `ctx.favAudioInfo.clear()` without notifying `ctx.mAudioAdapter`, so the ListView keeps drawing stale rows. It could also be handed a count that no longer matches. So I'll call `notifyDataSetChanged()` after clearing. It needs a null guard, because the adapter probably isn't built until a first response succeeds.

The favourite video fragment has the same pattern, and AudioListFragment/VideoListFragment clear their lists in a similar way, so they get the same treatment. A test should pull on a list scrolled to row 0 and check two things. First, the rows disappear before the reply arrives. Second, connectivity toggled after creation decides whether the pull reloads.